The home screen's view model no longer fits the rest of the app and probably does not build. It refers to the user store, the result-state type and the API client in ways the other modules have moved away from. Every home result (banner, exam countdown, goods, subject, extra and WeChat subscription) is exposed only as an untyped value, so screens must cast it themselves. The banner loader's name also clashes with the banner result's getter. I want the home view model to compile, use the same user store, result type and API access as the course and live screens, and expose typed results.

Right now the home view model imports `manager.UserManager` and `state.ResultState` and reads the stored user through `UserManager.getUser()`. It reaches the API by calling `ApiClient.apiService()` as a function. The course and live screens now use `usercache.UserManager` with `getUserInfo()`, `com.solronia.jetpackmvvm.state.ResultState`, and `ApiClient.apiService` as a property, so this file is probably the one left behind. Its six result LiveData are all `MutableLiveData<ResultState<Any?>>`. Any observer has to cast the payload, which is the pattern the course view model is dropping.

The `ApiService` interface now declares typed returns for each home endpoint. `getBanner` returns `NewResponse<BannerListResponse>`, `getClassTime` returns `ExamTimeRespose`, `getGoods` returns `ArrayList<GoodsResponse>`, `getSubject` returns `GroupInfoResponse`, and `getSubscribeWx` returns `MiniAppResponse`. So the natural fix is to give each LiveData the matching `ResultState<T>` and let `request` carry the type through. I type `extraData` as `ResultState<MiniAppResponse>` as well. Nothing in this class loads it, so I should check what fills it and confirm that type matches. Keeping `Any?` and casting in the fragment would leave the class out of step with the course screen and push type errors to run time.

The method names need attention too. The property `bannerData` compiles to a JVM getter `getBannerData()`, and the function `fun getBannerData()` has the same signature. That is a declaration clash. Only the banner pair clashes, but a mixed naming scheme would be confusing. So I rename all the loaders to a `load` prefix: `loadBannerData`, `loadClassTime`, `loadGoods`, `loadSubject` and `loadSubscribeWx`. Every caller in the home fragment has to move to the new names, and its observers can drop their casts once the types are concrete.

`userData` currently holds `MyUserInfo`. I am changing it to `Spanned`, which probably means the screen shows a formatted user line rather than the raw record. I need to check who posts to it and who observes it, because nothing in this class sets it. The `MyUserInfo` import goes away with it, and `android.text.Spanned` comes in.

Some behaviour must stay as it is. When there is no stored user, `loadBannerData` and `loadGoods` skip the request entirely. Their LiveData never changes, so observers see nothing rather than an error. `loadClassTime` still sends the group id as a string through `Group(groupId.toString())`, while `loadGoods` still passes the Int straight into `GoodsBody` along with `userInfo.branch`. `loadSubscribeWx` takes its branch id from the caller, so it works without a login. The `getUserInfo()` result must expose `branch` the same way `getUser()` did. I should confirm that in the user cache, including its nullability, since `branch.toString()` is used for the banner.

A test should check these points. Each loader posts into its own LiveData with the concrete payload type. With no stored user, banner and goods make no call and leave their LiveData untouched. The class-time request body carries the group id as a string, while the goods body keeps it numeric. The subscribe call uses the caller's branch id and not the stored user's. A build check also matters here, because the getter clash and the stale imports only show up at compile time.